The main editing activity and its helpers have unreadable names. The activity class is called `Xpoetrasajn1`, its canvas field is `canvasView`, and background tasks reach the activity through opaque static `access$NNNN` calls. Anyone trying to follow how photo layers get loaded or drawn has a hard time. The classes should use descriptive names and call the activity's methods directly, with no change in behavior.

LoadPathTask keeps a reference to the activity. In loadPhoto it calls the static `Xpoetrasajn1.access$4700` with the activity, the constructor path, the selected layer's size and the selected layer, then returns null. finishLoading dismisses the progress dialog and invalidates `canvasView`. The accessor's name says nothing about what it does; judging by its arguments, it adds a cutout layer built from the path. I'm renaming the activity to GlitterTextActivity, the canvas to photoCanvasView, and the accessor to an ordinary instance method, addCutoutLayer. I'm doing this rather than just commenting the access call, because the comment would still leave the opaque name in place.

The same rename has to reach every helper that holds the activity: FlipPhotoTask2, LoadSaveTask, LoadImageTask (whose accessor becomes addPathLayer), the color and texture listeners, and the dialog listeners. TextureClickListener3 also reads `ThumbnailIds.ids` instead of `textureIds`. addCutoutLayer has to be reachable from this package, probably package-private. Behavior stays the same: execute arguments are still ignored here. A test should confirm that running the task adds a layer for the given path and invalidates the canvas.